The admin module's base title activity no longer compiles against the current dependencies. The framelibrary's packages have moved, and its presenter base type now takes a second type parameter. The application class lives in its own package, and the project is on AndroidX instead of the old support library. As a result, every screen that extends the title base fails to build. It should compile again against the new layout and keep setting the status bar colour and title bar as before.

BaseTitleActivity still imports LayoutRes from the support annotations and MyApplication from the root admin package. It pulls StatusBarUtils and ToastUtils from a framelibrary "util" package and bounds its presenter as BasePresenter<V>. Sibling bases like BaseFragment and BaseFullActivity are being moved the same way, and the library's BasePresenter now takes a second type argument. So the old single-argument bound no longer matches what BaseMvpActivity expects. I'll bound P as BasePresenter<V, ?>. A wildcard keeps this abstract base neutral about the presenter's second parameter, so every existing subclass fits without adding a third type parameter here. I'll switch LayoutRes to androidx.annotation and MyApplication to the application package, and take ToastUtils from framelibrary's utils package. StatusBarUtils now comes from app.ui.widget, where the colour method is named setStatusBarColor rather than setColor. setStatusBarColor(String) keeps its signature and still parses the string with Color.parseColor, so callers don't change.

Anything that touched MyApplication.currentUser directly probably needs to move to getInstance().setUserInfo(...), as another screen does. This file doesn't seem to, but its body still needs a look. The new StatusBarUtils method's argument order should be confirmed to match (Activity, int). The main test is that the module builds. After that, a screen using this base should open with its title bar bound and the status bar tinted by setStatusBarColor.